After a show or lesson model is restored from Java serialization, which happens with fragment arguments after the process is killed, editing it crashes. Calling a setter on a restored lesson or show fails unless a property-change callback was added first. Restored models should be editable straight away, so users can keep editing shows after the app is recreated.

Today LessonModel keeps its PropertyChangeRegistry in a transient field called pcr. Java deserialization does not run the class's field initializers, so after a round trip pcr is null. addOnPropertyChangedCallback already recreates pcr lazily when it is null, and removeOnPropertyChangedCallback skips the call when pcr is null. The setters, however, call pcr.notifyChange directly. So calling setLessonName on a restored lesson before any binding attaches throws a NullPointerException. ShowModel has the same pattern, and its lesson changes also notify.

I could add a null check in every setter, but there are many, and any future setter would need one too. The simpler fix is a private readObject that runs defaultReadObject and then creates a fresh registry. That covers every notify path in one place. I keep the lazy null checks in add and remove because they cost nothing, and I drop their comments since deserialization is now handled elsewhere. ShowModel needs the identical hook. A test should serialize a show that has a lesson, restore it, and then set a lesson name, set the title and add a lesson without crashing. It should then check the lesson count and the name.